A transfer dated for a later day has no end-to-end check, and its chosen date does not reliably carry through the schedule. The wanted behaviour: the bank keeps the transfer pending for that day without moving money, the pending list shows it, and tapping its row opens it for editing and then cancelling. The test steps also need a way to tap a row in a plain list.

The new scenario picks a date five days ahead, submits, and checks that the server holds the transfer as "Pending" with that ProcessingDate and an unchanged balance. It then goes to the pending list and opens the transfer from its row. The shared steps in TransferSteps can tap ordinary views, but a ListView row has no click handling of its own. The list turns a touch into an item click, so tapping the child view probably does nothing. I could call performItemClick on the list, but that skips the path a finger takes. Instead I'll add tapRow, which sends an ACTION_DOWN and then an ACTION_UP at the centre of the row's child view, 50 ms apart, through the list's dispatchTouchEvent. It recycles both events and idles 300 ms so the click and navigation can run.

Edge cases: the list may not be laid out yet, and children are indexed from the first visible position, not from the adapter position. So I first wait until the list is shown and has a child at position minus getFirstVisiblePosition, and use that same offset to find the child. The date fix sits in the callback classes: the schedule is built from state.date, and a recurring schedule's startDate feeds the transfer's date. The test should pin the kept date, the pending status and balance, and that the row opens the transfer for editing.